PermissionForChargeActivity no longer compiles against the updated permission helpers. The permission dialog's callback setter and the draw-overlay callback type changed their shape. The screen needs to build again and behave as before when a user grants permissions while charging.

The activity builds a CheckPermissionDialog and registers a PermissionResultCallback through setResultCallback. When the state comes back as 1, it acts on which permission was granted. On API M and up, it calls ForegroundAdController.setSuppressAd and then PermissionUtils.requestDrawOverlays with an anonymous object that subclasses PermissionUtils.SimpleCallback() through its constructor. The dialog now registers its callback through withCallBack instead, and SimpleCallback is now an interface rather than a class. So the constructor call on the anonymous object fails, as does the old setter name.

The fix is small. I call withCallBack with the same PermissionResultCallback object. For SimpleCallback, I implement it with no parentheses and keep the onGranted override. Since it is now an interface, I still need to check whether any other methods lost their default bodies and need overriding here. The analytics tracking and updatePermissionUi(0) in onGranted stay as they are. Other callers of these APIs probably need the same edit. A test should check that granting overlay permission still updates the UI.